The callback adapter in ActManageDetailContract carries Javadoc comments that describe the wrong methods (for example, "关闭加载提示" on onNoPurview). Its parameter names also misdescribe the data. Implementers of the upload, praise-count and open-upload callbacks misread what they receive, so the documentation should match the actual payloads.

The adapter class inside ActManageDetailContract gives empty default bodies for view callbacks. Several of them carry comments that clearly belong to other methods. onNoPurview is described as closing a loading prompt, onQuizSaved as showing a message, onActDefect as refreshing the page, and endPullRefresh as leaving the page. onUploadChecked names its parameters title, imgUrl and shareUrl, as if it were share info. showPraiseCount takes "message" and openUpload takes "error". These look like leftovers from a copy-paste template.

I'll remove the misleading comments instead of rewriting them, since the method names already say enough. I'll rename the parameters to what the presenter probably passes: actId, shortUrl, tips for onUploadChecked, praiseCount, and actId for openUpload. Parameter names don't affect binary or source compatibility, so overriding subclasses keep working. Still, it's worth checking the call sites to confirm the order of the arguments really is actId, shortUrl, tips. No behavior changes, so no test beyond compiling is needed.